The custom check views and result adapters are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (COUIButton). Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-setup code harder to read. I'd like them cleaned up across the screen-check views and adapters, with no change in behavior and with the fields keeping their declared types.

In initCustomView, the LCD gray scale view inflates either the fold or the normal screen layout. It then looks up the title TextView, the content ImageView and the start COUIButton, and each lookup wraps findViewById in an explicit cast. With the generic signature, the assignment target already infers the type: the fields mLCDGrayScaleTopLabel, mLCDGrayScaleContent and mStartCheckButton are declared with concrete types. So the casts do nothing at compile time, and dropping them keeps the same runtime check, since the implicit cast still happens on assignment. If a layout ever maps an id to a different widget class, it still fails with ClassCastException at the same point. That makes this purely cosmetic.

I'm removing only the findViewById casts. The (ContextThemeWrapper) cast on getContext() or mContext passed to PluginThemeUtils is a real narrowing that the code depends on, so it stays. The same cleanup applies to the sibling views (LCDRGBCustomView, TouchScreenDrawLineView, AlertSliderCustomView) and to the result adapters' view holders. In each case the target must be a typed field or local and not a plain View, or inference would pick View and the cast would matter. No new tests are needed beyond building cleanly. An existing inflation test, if any, should still find the same widget types for each id.